Redundant casts clutter several classes. For example, `ForegroundServiceToggler.invoke` casts a parameter that is already declared `Boolean` back to `Boolean`. These casts hide what the code actually relies on and should go, with behaviour unchanged. The class comment should stop blaming the failure on a cast.

In `ForegroundServiceToggler.invoke(Boolean ifForegroundServiceRequired)` the parameter is already typed `Boolean`, so `(Boolean) ifForegroundServiceRequired` does nothing. The `if` then unboxes it. Dropping the cast keeps TRUE starting the service and FALSE stopping it. A null argument still throws, now plainly from unboxing, so the javadoc should just say it throws instead of blaming the cast. A non-Boolean argument can only arrive through the generic `Function1` entry point, whose bridge probably performs the check there. I still need to confirm that this is where the failure comes from.

The same cleanup applies elsewhere: `(Boolean)` and `(Integer)` around `getValue()`/`.value`, around single-tap listener results, and `(boolean)` around an expression that is already boolean. Each removal except the `(boolean)` one only compiles if the getter's declared type really is the typed value and not `Object`. I'll check each getter rather than assume. A test should cover TRUE starting, FALSE stopping, and null still throwing.